The listener that handles portal movement, block breaking and block placing keeps its reference to the main plugin in a field named `ecp`. The name is unclear: nothing in the class explains what it stands for. Anyone reading the permission checks, receiver lookups or portal removal has to guess what `ecp` is before following the logic. Please give that reference a clear, self-explanatory name so the listener reads plainly. Portal behaviour, permission messages and every other observable effect must stay exactly as they are. This is a readability cleanup only.

Today `DetectOn` stores the `Portals` instance passed to its constructor in a package-private field called `ecp`. Every interaction with the rest of the plugin goes through that field. That includes `getPortalByLoc` when a player moves and `getPortalByLocRec` when a support block is broken or a block is placed into a portal space. It also includes the `permRequired` and `channelPermRequired` flags, `getReceiversForChannel` and `getOtherTwoWay` for choosing a destination, `removePortal`, and the `ignoringPlayers` collection behind `playerIgnore`. The field's type says it is the plugin, but its name does not, and it is unclear what the abbreviation was meant to stand for.

The fix is to rename the field to `plugin`. That is the conventional name for a reference to the owning plugin in a Bukkit listener, and it matches what the type already says. I considered `portals`, after the class name, but that would read as a collection of portals. That is confusing next to calls like `getPortalByLoc` and `getReceiversForChannel`, which really do deal with collections of portals. `plugin` carries no such ambiguity.

The scope is every use of the field inside this class: the constructor assignment, the declaration, both permission branches in the sender path and the two-way path, the receiver and partner lookups, both block handlers, and `playerIgnore`. The logic around these calls stays the same. The `standingOn` bookkeeping, the random receiver choice, the "§8You don't have permission..." messages, and the "You destroyed a ... portal on channel ..." messages keep their current text and conditions.

The field has no access modifier, so it is package-private. Code elsewhere in the same package could reach into a `DetectOn` instance and read `ecp` directly. I don't believe anything does, but before finishing I still need to search the project for any reference to `.ecp` on a `DetectOn` object. If one turns up, it has to be updated with the rename or the build will break. Other classes may have their own fields called `ecp`. Those are separate and out of scope for this change, though they might deserve the same treatment later.

I also need to check that no local variable or parameter in these handlers is already named `plugin`, since one would shadow the field. The handlers use `p`, `l`, `b`, `portal`, `player`, `list`, `rand` and `other`, so nothing collides. In the break and place handlers `p` is a `Portal`, while in the move handler it is a `Player`. That naming is a little confusing too, but renaming those locals is not part of this task, and mixing it in would make the cleanup harder to review.

Since this is a pure rename, the real check is that the project compiles and behaviour is unchanged. A useful regression test would build a `DetectOn` around a stubbed `Portals` and confirm three things. First, a player without `portal.use` gets the no-permission message only once while they stay in place. Second, a player with permission on a sender whose channel has receivers is teleported to one of them. Third, breaking the block beneath a portal with `portal.delete` calls `removePortal` and sends the destroyed message with the portal's type and channel. Running that test before and after the rename would confirm that the listener still reaches the plugin through the renamed field.